ScreenDispatcher, like several neighbouring callbacks and screens, types its stored callback with the project's own Action interface. Other code now expects kotlin.jvm.functions.Function0 callbacks, so these types no longer line up. The callback types should be unified on Kotlin's standard function interfaces.

ScreenDispatcher keeps a payload, a kind, and an action typed as the local Action interface. In f it switches on kind: 0 takes a d8.c_2, 1 a Device, 2 a Computer, 3 a List, and any other kind takes a PamRequest for the connection test. The connection test entry, ConnectionTestKt.showConnectionTest, is being moved to take a Function0 onDone. NoOpAction, the actions remembered in PinScreens and ScreenContent, and RemoveKeyAction are also moving to Function0. That leaves the Action-typed field and constructor parameter here out of step with what gets passed in and passed on. I retype the import, the field, the constructor parameter and the local in f as Function0, and leave the kind dispatch as it is.

I could keep Action and wrap each callback at the boundaries, but that adds adapters for no benefit. Every implementer of the callback is moving together, so a plain type swap is simpler. I still need to check every construction site of ScreenDispatcher, and every remaining reference to functions.Action, so nothing still passes or casts to the old type. A test should pin down that each kind still reaches its screen and that the action, when invoked, still fires the caller's callback.